ChecklistDataCombiner and the other combiners implement the opaque interface `n.o.i_2` through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard RxJava `Func5` callback, so the merge code type-checks against the real library.

ChecklistDataCombiner is a stateless, singleton five-way combiner. It casts its five inputs and packs them, in argument order, into a Tuple. Today it implements `i_2` from the `n.o` package, and its entry point is `a`. That name tells a reader nothing. These combiners are probably passed to a five-source combine call, and that call would expect RxJava's `rx.functions.Func5` with a `call` method. So I'm switching the import to `Func5` and renaming `a` to `call`, keeping the same five Object parameters and the raw type, as before.

The same swap is needed across the other combiners: IssueListCombiner, ViewerStateCombiner and ChecklistDetailsCombiner for Func5, plus the two- and three-argument ones moving to Func2 and Func3, and Func1 for WeatherWidgetFunc. Any remaining callers of `.a(...)` still need a look. The tuple slot order must not change, because all four list arguments share the raw List type. A test should feed distinct lists and assert each one lands in its own slot.